The photo-detection level screen builds its picture-choice dialog with unreadable types (h_2, i_2 from package j), and it sets fields like dialogBuilder.a.j directly. Nobody can tell what this code does or safely maintain it. The dialog should be built through the standard, readable AlertDialog API and behave the same as before.

Right now Foto_detect_level holds a dialogBuilder of type h_2 and an alertDialog of type i_2, both imported from a package j. In onCreate it makes the builder with new h_2(this). It inflates choose_fotografi_dialog_layout. Then it puts that view straight into an inner field through dialogBuilder.a.j and calls dialogBuilder.a() to get the dialog. What those classes are, and what a.j or a() mean, is unclear from the names. The usage looks like a builder taking a custom view and then producing a dialog, which matches androidx.appcompat.app.AlertDialog.Builder with setView and create. MainDesign is moving to androidx types in the same way.

So I retype both fields as AlertDialog.Builder and AlertDialog, swap the j imports for androidx.appcompat.app.AlertDialog, and use setView(dialogView) and create(). I pick the appcompat AlertDialog and not android.app.AlertDialog, even though the new UserListPopup uses the framework one. The reason is that this code probably mirrored the appcompat builder. The class still extends plain Activity, though. An appcompat dialog may need an AppCompat theme on this activity, so I need to check the theme. Other uses of alertDialog in the file, such as show() and dismiss(), should still compile against the new type, but they need a look. A test should open the level, trigger the photo grid dialog, and confirm that foto1_grid and the others inflate and respond.